The wallet screens have end-to-end tests, but the rules underneath them have no tests of their own: the withdraw amount checks, RechargePop2's code-then-password steps, money formatting and Sign. These rules need direct coverage so that a regression shows up at the rule that broke, not only as a failed wallet flow.

WalletTest already has the package-level static helpers the new rules test will need: `text`, `waitForText`, `waitFinishing`, `latestPopup`, `walletUser`, `getCode` and `enter`, which sets a TextView's text by id. The new test class imports `enter` and `text` statically from WalletTest and calls the others through the class. That means WalletTest becomes a shared helper source, not just a suite. Right now `enter` sits between the test methods, after the withdraw test, which makes it easy to miss as a helper.

I am moving `enter` up next to `text`, since the two are the read and write sides of the same field access, so all the helpers sit together at the top. While I'm there, `waitFinishing` uses a fully qualified `android.app.Activity`, and I'm adding an import so it reads like the rest of the file. Neither edit changes behaviour. The new test should cover each withdraw message in order, confirm no popup opens before the checks pass, and walk through both RechargePop2 steps.